In the single-MRP general pane, the "Qty Available" field turns red when availability is negative, but it stays red afterwards. If the value becomes zero or positive, for example after toggling the In STO checkbox or showing another MRP, it is still drawn in red. Non-negative quantities should appear in the field's normal colour so the red warning can be trusted.

When the pane refreshes, it computes atyAvailable, optionally adding the part inventory's in-STO quantity when parent.cbInSTO is checked. If the result is below zero, it calls setForeground(Color.red) on txtQtyAvailable. Nothing ever sets the colour back. Because the same DisplayTextField instance is reused across refreshes, one negative value leaves the field red for every later value, even though the comment claims zero and positive values just don't change the colour.

I will add an else branch that restores the colour. I'd rather capture the field's foreground once, when it is created, in a field next to txtQtyAvailable than hard-code Color.black or look up a UIManager key, because DisplayTextField may set its own look and this restores exactly what it had. Zero counts as non-negative because the check is strictly less than zero. I'll update the comment to match. A test should go from negative to positive and confirm the original foreground comes back, then confirm zero is not red.